Several Robolectric tests put the device offline by repeating the same long ConnectivityManager shadow call inline, each with its own Context and ConnectivityManager imports. I want one shared way, on the test base class, to say "the device has no network", so offline tests read clearly and stay consistent.

Right now each offline test in HomeHubTest, ProfileTest and PoliciesTest casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). That is five copies of the same expression. Each of those classes imports Context and ConnectivityManager only for this line. AppTestSupport already gathers shared device setup, such as the fake GPS fix set through LocationManager, so a protected static helper there called offline() fits the existing pattern. The alternative is a per-class private helper, but that would still leave the code duplicated across three classes.

The helper keeps exactly the same behaviour, which is a null active network info on the shadow. I need to import ConnectivityManager into AppTestSupport. Then I replace each inline call with offline() and drop the unused Context and ConnectivityManager imports in the three test classes. Each of those classes probably still imports shadowOf for other uses, so I should check before removing it. No new test is needed. The existing offline tests should pass unchanged, which shows the refactor keeps their meaning.